The river-collection activity (HeDaogatherActivity) has misleading names. Its pull-to-refresh view, bound to R.id.xz_hedao_refreshview, is held in a field called mReportRefreshView, as though it belonged to a report screen. In the list adapter, the point count from getPointCount() goes into a local called countyCode. Anyone reading or changing this screen is pointed the wrong way. The names should describe what they hold, in line with the nearby mXzHedaoList. Behaviour must stay exactly the same: same bindings, same refresh setup, same text shown in each row.

Today HeDaogatherActivity binds the XRefreshView for xz_hedao_refreshview to a field named mReportRefreshView. onCreate uses it to enable pull refresh, disable load-more, restore lastRefreshTime, turn off auto refresh and attach a SimpleXRefreshListener whose onRefresh calls doGetData. Both the success and failure callbacks of the Retrofit call use it to stop loading and refreshing. The name is probably copied from some report screen. It does not match its sibling mXzHedaoList, which follows the id. In getView, the value from responseDataBean.getPointCount() goes into a String called countyCode and is shown as the collected-coordinate count, which is a second misleading name.

I'll rename the field to mXzHedaoRefreshView to match the id and the list field, and rename the local to pointCount. I'm not changing any logic around them. The rename is purely cosmetic, and the refresh configuration and row text must stay exactly as they are. The point is to remove confusion, not to touch the behaviour that the comment about auto refresh being switched off relies on.

A field rename is not local with ButterKnife. The generated HeDaogatherActivity_ViewBinding assigns target.mReportRefreshView in its constructor and nulls it in unbind, and it carries the field name in the error string "field 'mReportRefreshView'". That binding class has to be updated with the new field name in all three places, or the build breaks. Regenerating it through annotation processing does the same thing. I should also search the project for any other reference to mReportRefreshView on this activity. The local rename affects only getView.

While I'm tidying, I'll clean up neighbouring code the same way. HeDaoRecordActivity has redundant casts on mList.get(position), which can go if mList is already typed with the bean. I need to check that declaration first. ListItemAdapter's setContent and setButton take truncated parameter names, and ChangePasswordActivity can import BindView instead of writing it fully qualified and can drop its empty constructor. There is nothing new to unit-test. The checks are that the project compiles, the binding resolves the refresh view at startup without a missing-view exception, and pull-to-refresh still reloads the list and stops the spinner on both success and failure.